The view helper object fails to build on its own. It leans on helpers with unclear names for error logging and for turning off system-window fitting, and its colour-space mapping needs media colour types the project does not have yet. Make it compile against standard, readable libraries, keeping the edge-to-edge and status-bar behaviour the same, so the screens that use these helpers can build.

Right now the catch block in the status-bar colour helper logs through `qx.a_2.d(e, ...)`. `setEdgeToEdgeBars` calls `androidx.room.a1_2.M(window, false)` before it makes both bars transparent. Both names are unclear, and neither is something I can build against. Both calls have direct public counterparts with the same argument shape. `timber.log.Timber.e(e, message)` logs a throwable plus a message, and `WindowCompat.setDecorFitsSystemWindows(window, false)` lets content draw behind the system bars. I'll write them fully qualified so the import block stays small. I still need to check that Timber and androidx.core are declared dependencies. The other screens are moving to generated view bindings in the same way, so this fits that cleanup.

`c_2.toColorSpace()` maps two `d_2` values to colour spaces, one of them BT2020_PQ, and returns null for everything else. It needs `v1.c_2` and `v1.d_2`, which aren't available. I could invent stub types, but that would fake a mapping I can't check. Instead I'll comment the function out, note why, and drop both imports. Callers of `toColorSpace` probably don't exist in what builds today, but I need to check that. A test should confirm that edge-to-edge still leaves the decor not fitting system windows and both bar colours transparent. It should also check that a RuntimeException in the status-bar colour helper is logged rather than thrown.